The activities, fragments and delegates still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView and similar types. The lookup can infer these types now, so the casts are just noise and trigger redundant-cast lint warnings. They should be removed across the codebase without changing behaviour.

In this activity's setup, searchInput, searchSubmitView and closeView are assigned from findViewById with explicit (EditText) and (ImageView) casts. Since the generic version of findViewById, the return type is inferred from the assignment target, so those casts do nothing. I'm dropping them here and making the same change in DreamViewActivity, TaroDelegate, AdviceFragment, AdviceActivity, AdviceViewActivity and UserListActivity, and probably a few other places. That covers both activity-level lookups and view.findViewById inside fragments and adapters. The fields keep their declared types, so the inferred type matches what the casts used to force.

Casts that carry meaning elsewhere stay put. For example, the one inside Glide's into(...) call has no assignment target to infer from, so it can't be removed. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. No new test is needed; a clean compile and the existing screens opening normally are enough.